When a new follow-up is saved from FrmFollowUpNew, the customer's name and email end up swapped on the stored follow-up. The name ends up where the email belongs and the email where the name belongs. Reminders then show the wrong customer details. Saving should store each field in its right place.

The form builds a FollowUpNewReq from the shop id, the forwarded voucher, the phone, then nameField and emailField, followed by the description, the formatted follow-up date and the three spinner texts. The constructor probably declares email before name in that position. If so, the values cross over. Nothing fails at compile time because both arguments are Strings. The fix I want is the smallest one: pass emailField before nameField at this call site. Reordering the constructor's parameters instead could break any other caller that already relies on the current order, and I'd have to check every one of them. I'm keeping the odd String.valueOf wrapping on the name as is. The other arguments stay where they are.

A test should pin this down. It creates a follow-up with a distinct name and email through the form, then checks that the stored row and the reminders list show the name under the name and the email under the email. A check on the name alone could pass by accident if a field were empty, so the test should check both.